The "Guitar 7&12-string" category should list its 7-string and 12-string standard tunings, but the catalog cannot supply them today. Its factory and lookup names also don't match what the preset lists and select pages call. The tuner should build and show these tunings.

Today TuningCatalog.getTuningFamily answers "Guitar 7&12-string" by calling TuningRepository.accessor.getAllTunings(). The repository I am writing has neither an accessor nor that method. It exposes a static instance whose getTuningTypes() returns a header entry plus a standard tuning for each of the 7-string and the 12-string, lowest string first. The new preset lists, such as the violin-family one, build their entries through TuningCatalog.createTuning and createTuningWithStrings. The catalog still calls these createTuningByName and createTuningWithNotes, and its name lookup is getTuningNamesByCategory.

I am renaming the catalog methods instead of adding aliases. Aliases would leave two names for each factory, and the presets already use the short names. Every caller of getTuningNamesByCategory, createTuningByName and createTuningWithNotes probably needs a look so that none is left behind. The select pages route any name that does not start with "7-string" to the 12-string view, so the names in this group have to keep those prefixes.

A test should check that getTuningFamily("Guitar 7&12-string") returns the repository's list in its order. It should also check that getTuningNames for that category yields those names, and that createTuningWithStrings keeps the notes in the order given, twelve for the 12-string standard.